The getView method in StyleSpinnerAdapter repeats the same style-setting logic in two branches, one for a freshly inflated view and one for a reused convertView. I'd like it simplified into a single path with identical behavior, so future edits to how rows are styled only need to happen once.

Right now getView checks whether convertView is null. If it is, it inflates the layout from resource, finds the PrettyProgressBar with id spinnerProgress, sets its style to getItem(position) and returns the new view. Otherwise it does the same lookup and style assignment on convertView and returns that. The two branches differ only in where the view comes from, so the styling step is written twice and could drift if someone changes one branch and forgets the other.

I'll use Kotlin's elvis operator to choose the view, either convertView or a freshly inflated one, then apply the style and return it once. That keeps the existing comment accurate: a reused convertView still gets this position's style applied. No other code depends on the branch structure. A test should check both cases. With a null convertView it should return a newly inflated view. With a non-null convertView it should return that same instance. In both cases the progress bar's style should equal getItem(position).